In AccountInfoView, once a widget message flag is bound for an account, a later, different flag for the widget is ignored until a null flag clears the state. Newer flag views must replace the stale one so the account row shows the current message flag.

Right now bindWidgetFlagView logic only binds when widgetMsgFlag is null and the manager returns a non-null WealthWidgetMsgFlag from getWidgetFlagView(account.getWidgetId()). So after the first bind, any different flag the manager hands out is skipped, and the old view stays until the manager returns null, which empties the container and clears widgetMsgFlag. That leaves a stale flag on screen when the flag changes, or when the view is rebound to an account whose widget has a different flag.

I'll change the condition to bind whenever the returned view is non-null and not the same instance as widgetMsgFlag. Comparing by reference is enough: rebinding the identical instance is pointless and would cause needless detaching and re-adding. The existing path already detaches the flag view from any other parent before adding it, which handles moving it between containers. I should check that this path also clears the container before adding the new view, so the old flag is not left next to it. The null branch stays as it is. A test should confirm that two successive distinct flags leave only the second displayed, that the same instance is not re-added, and that null still clears.